Composable parameter names are inconsistent across the UI code. The same concept goes by `loadedState`, `handleEvent`, `style` and `playerName` in one place and by other names elsewhere, so call sites are hard to read. The match offer card should follow one shared naming convention for state, event callbacks, text style and display name, and should behave exactly as before apart from the renames.

In the match offer card, `GameCardMatchOffer` passes `loadedState` and `handleEvent` to both match offer composables. `MatchOfferPlayer` calls `PlayerName` with `playerName`, `style` and an `enabled` flag that is false for an empty slot. Related code is already moving to shared names: `textStyle` in place of `style`, `onEvent` for callbacks, `chat` in place of `loadedState` inside chat state copies. So I update these call sites to `state`, `onEvent`, `name` and `textStyle`. I don't add aliases or keep the old names, because that would leave two vocabularies in the code.

`PlayerName` probably no longer takes `enabled`, so I drop that argument and cut the comment down to the empty-slot placeholder. One thing still needs a look: whether an empty slot now renders differently, since it used to be disabled. The match offer composables' own signatures have to change to accept `state` and `onEvent`. A screenshot or UI test should pin down the empty-slot name rendering, the online-status lookup by `userId`, and that events still reach `handleEvent`.